Several test classes each carry their own private copies of the same small view helpers: reading a field's text, typing into a field, and filling in the login form. In AddCommentTest, the comments helper only reads call 1002, so another test reaches into the server call JSON by hand. The helpers should be shared so the tests read uniformly and stay in step with each other.

Right now AddCommentTest has a private serverComments() that always reads serverCall("1002"). The test for call 3001 can't reuse it, so it walks getAsJsonObject("comments").getAsJsonArray("comment") inline. The other test classes show the same pattern on a larger scale. LocationServiceTest, CallListTest and MessagesTest each define their own text(...). MileageCaptureTest, SignInTest and SignInErrorsTest each define type(...). The two sign-in tests also repeat the seven-field login fill followed by the btnSignIn click.

I'm moving type, the two text overloads (View and Activity, with the Activity one going through the decor view) and a signInOnScreen helper into AppTestBase as protected statics. That means the local copies and their now-unused EditText, TextView and View imports come out. In AddCommentTest I'm giving serverComments a callId parameter and passing "1002" or "3001" explicitly, rather than adding a second helper, which would just repeat the same JSON walk. The assertions themselves stay as they are: three comments on 1002 ending with "Arrived on scene", and one on 3001 ending with " Vehicle blocked in garage". The refactor should be behaviour-neutral, so the existing tests passing unchanged is the check.